The GL background screen keeps its own list of background picture names, separate from the one the Help and Options screens use. The two lists can drift apart. All three screens should map a background code to the same picture from one source.

Right now objSfondo has a static tables array of nine drawable names. It picks names[0] with the rule that codes 1 to 8 get their own entry and anything else gets the first. utility.setBackground holds a parallel array of R.drawable ids with the same rule. I'm moving that array and the clamping into a static utility.BackgroundResource(bgcolor) that returns the resource id. setBackground calls it, and objSfondo turns the id back into a name with getResources().getResourceEntryName, because loadTextures takes names.

I'm keeping the ids rather than the name strings so that a renamed drawable fails at compile time. While I'm here, every subclass builds the same square or card quad, so both move to static fields on objBase. That makes the FloatBuffer import unused in each subclass except objIcona, which still builds its button and banner quads. The prefix-and-count name loop also moves into an objBase overload of loadTextures. A test should check that codes 0, 9 and negatives all resolve to ____bg_v, and that codes 1 to 8 match their own entries.